In ChineseWordWriteActivity, several loops over dictationList use the loop variable name dictationList2 or the index name i2. This makes the code look as if there were a second list, so it is harder to read and to review. I want these loops to use plain, descriptive names. This is only a readability cleanup. Counting right and wrong answers, scoring, finding the first unanswered word and resetting the words must all behave exactly as they do now. A sibling quiz activity is getting the same cleanup for its book2 field.

Four places in this activity loop over dictationList. One counts if_right values of 1 and 0 into rightCount and wrongCount. One adds percentage to the score for every item with if_right == 1. findUnanswered looks for the first item with if_right == -1, sets currentIndex and currentDictation, and updates tvOrder. resetAllWords sets if_right back to -1 and image_url to null.

The enhanced-for variables are all named dictationList2, and the index in findUnanswered is i2. That suffix suggests a second collection, but there is none. Each variable is simply one element, or the position in the single list. I'll rename the element variable to dictation and the index to i.

In findUnanswered I'll keep the index-based loop rather than switch to an enhanced for. The method needs the position for currentIndex and the order text, so an index is the honest form. I'm not restructuring anything else.

Each variable is local to its own loop, so renaming it cannot collide with the dictationList field. I still need to check that nothing else in these methods already declares a local named dictation or i that would shadow or conflict. Behaviour is unchanged: the same comparisons on if_right, the same assignments, and the same early return. Tests on the scoring and counting paths are what should guard this. They should check that the score only counts entries with if_right == 1, and that findUnanswered picks the lowest index with if_right == -1. The results should be identical before and after the rename.